The collect list screen and the shared event holders use vague, generic names. The holders are called FragmentFlows and FragmentFlows2, and the list item layout is view_type6 with ids mName and ivImg. Because these names say nothing about what they carry or show, the code is hard to follow. The names should describe their purpose, and the screens should behave exactly as they do now.

Today CollectFragment inflates R.layout.view_type6 for each collected item. It looks up the title TextView by R.id.mName and the cover ImageView by R.id.ivImg, then loads item.avatar into the cover with Glide. It also listens on FragmentFlows.readOnlyEvents to keep favorite state in step. That object actually carries collect-state triples of (collected, total, item), so I'm renaming it CollectEvents. FragmentFlows2, which carries the video detail, becomes VideoDetailEvents. The collect item layout becomes item_collect_video, with collect_title and collect_cover as its ids. I'm keeping the same views under clearer names rather than restructuring anything.

Every user of the old objects has to switch over, or the build fails. That covers the recommend collectors and emitters, PlayActivity, the play result handler and the state binder, and the layout resource itself needs the new file name and ids. The findViewById calls use !!, so a missed id would crash at runtime instead of failing to compile. A quick check should cover two things. A collected item should still show its title and cover. Toggling collect on the play screen should still update the collect list.